The state observer for the new CallaRen diary screen does not line up with the data it is meant to render. The screen state holds the sport list as a `CallaRenNewSportListResponse`, but the observer expects a different panel-info type and reads it through Java-style getters. So the header summary, the totals and the record timeline cannot be driven from the state the view model produces, and the module does not build cleanly. The observer should consume the new sport-list response directly, with its header, formatting and single-record behaviour unchanged.

Today `invokeSuspend` takes a `CallaRenPanelInfo?` and pulls every field through getter calls: `getSportNoteList()`, `getMarathonDistance()`, `getTotalDistance()`, `getTotalDuration()`, `getAveragePace()`, `getTotalCalories()`, `getSummaryText()`, `getNextCursorIndex()` and `getHasMore()`. In the single-record branch it calls `record.getCoverPic()?.getPicUrl()`. The rest of the method runs on those values. It returns early on a null response or null `currentParams`, treats a null sport list as empty, builds a `DiaryHeaderData`, and then branches on zero, one or many records.

The cause is a type mismatch. `CallaRenNewState` keeps `sportNoteResponse` as a `CallaRenNewSportListResponse?`, so whatever collects that state hands this observer the new response type. The old parameter type and its import no longer fit. The new response is probably a Kotlin class with plain properties, so the getter-style calls have to become property reads such as `response.marathonDistance` and `record.coverPic?.picUrl`. I could add an adapter that maps the new response back into the panel-info shape and leave the body alone. That adds a copy step and keeps a type that nothing else feeds, so I'd rather change the parameter and the import and read the properties directly.

While I'm in this method, one more line needs attention. In the single-record branch, `trackList.clickListener` gets a bare Kotlin lambda. That property is probably typed as `View.OnClickListener`, and SAM conversion may not apply when assigning to a property. I'll wrap the lambda explicitly as `android.view.View.OnClickListener { fragment.onRecordClick(record) }`. The behaviour stays the same: a click opens that record.

The logic is otherwise untouched, so the edge cases are the existing ones and must come through intact. A null response or missing params returns before anything is built. A null `sportNoteList` falls back to an empty list, which forces EMPTY mode and tracks no records. The marathon override applies only when `marathonDistance` is strictly greater than 0. Raw values of 21098 and 21097 are both treated as 21097.5 m before dividing by 1000, and the formatted string gets the "KM" suffix. Otherwise `NumberFormatUtils.formatDistance` formats `totalDistance` with the same arguments. The fastest-1km pace is shown only when the selected item's type is `FASTEST_1KM` and `fastestPace` is non-null. A null `coverPic` yields a null URL, and the placeholder is then cleared and nothing loads. Whether `marathonDistance` and `totalDistance` are non-null `Long`s on the new type, as the `> 0L` comparison assumes, still needs a look.

Other files need changing alongside this one. The view model file imports a repository type, and the state files construct `MapViewStatus(0)`. Both of those need to line up with the current declarations. The fragment's coroutine file imports from non-standard coroutine packages and needs to use the real `kotlin.coroutines` ones. The city adapter should point at the date utility that actually exists. Any caller of `invokeSuspend` still passing the old panel-info type also has to switch, and I'll search for that.

A test should feed a `CallaRenNewSportListResponse` through the observer and pin down the header strings. It should cover a marathon distance of 42195 rendering as "42.195KM", 21097 and 21098 both rendering as the half-marathon value, and a zero marathon distance falling back to the total distance. It should check that a null sport list gives EMPTY mode with no tracked records. In the single-record case, it should check that clicking the track list calls `onRecordClick` with that record. For many records, `submitPayload` should receive `nextCursorIndex` and `hasMore` unchanged.